The pull service's message handling is hard to read and easy to break. The handler loop and every place that posts work to it use bare numbers such as 10064, 10065 and 10070 for depths pull, cold-launch pull, red-badge display, local-push display, background/foreground switches, host triggers and loop requests. Nothing ties a sender to the branch that handles it, and a comment even refers to "message 10069". I want every message type to be identified by a readable name in both senders and handler, with no change at all in what runs, when it runs, or which value is sent.

Right now `V2PullServiceImpl` drives all of its work through `weakHandler`, and each message is a raw integer. `handleMsg` branches on `what` with a mix of equality and inequality checks: it tests `what != 10064` at the top, then 10065 for cold launch, 10069 for red badges, `what != 10070` for the local-push split, and then 10071 through 10074 for switch to background, host trigger, switch to foreground and loop request. The senders are spread around the class. The init path posts 10065 or 10064, `tryShowPush`-style code and the next-push scheduling post 10070 with a JSON body, and `tryShowRedBadge` re-posts 10069 for delayed retries. Someone reading one site has to hunt for the other to learn what a number means.

The fix is to give each value a named constant in the class and use it everywhere the literal appears. The names follow what each branch does: `MSG_INIT_PULL_DEPTHS`, `MSG_INIT_PULL_COLD_LAUNCH`, `MSG_SHOW_RED_BADGE`, `MSG_SHOW_LOCAL_PUSH`, `MSG_INIT_PULL_SWITCH_TO_BACKGROUND`, `MSG_INIT_PULL_FOR_HOST_TRIGGER`, `MSG_INIT_PULL_SWITCH_TO_FOREGROUND` and `MSG_INIT_PULL_LOOP_REQUEST`. Each constant has to keep exactly its current value, because any code that still posts raw numbers must keep landing in the same branch. I also update the comment in `tryShowRedBadge` about delayed retries so it names the red-badge message rather than its number.

I considered rewriting `handleMsg` as a switch over the constants. That would read better than the nested `!=` checks, but it restructures control flow in a method with locking around the red-badge and push caches, and the goal here is purely naming. So I keep the branch shape and only swap literals. That way a reviewer can confirm there is no behaviour change by checking that each name maps to its old value.

There is a subtlety across classes. `PullServiceImpl` also posts 10065 to its own handler, and there it means a start message, so it gets its own `MSG_START`. The same number means different things in the two services. I should keep the constants private to each class rather than sharing one table, so nobody assumes one service's cold-launch message is the other's start. Each class owns its own handler, so the overlap is harmless as long as the names stay local. It is still worth checking whether anything else in the project sends these values to this handler by number.

Edge cases are mostly about not mis-mapping. 10064 is reached through the negated outer check, and 10070 is reached through the `what != 10070` else path. Swapping those two is easy to get wrong because they are negations, so I read each one carefully. The delayed sends keep their delays: `nextPushShowInterval` for the chained pushes and `showIntervalInMill - backgroundInterval` for the background retries. The message payloads keep their types too: `JSONObject`, `RedBadgeBody`, `PushInfo` and `String`.

A test should pin the numeric values of each constant to what they are today, so a later edit cannot silently renumber them. It should also post each message to a service instance and assert that the expected path runs. For example, a red-badge message with a `RedBadgeBody` should reach `tryShowRedBadge` with `isFromCache` false. A local-push message should follow the local-push display path, and a host-trigger message should request a pull with the "host_invoke" scene.